The adapter tests read SDK state through convenience getters such as AdColony.getAppOptions() and the getters on AdColonyAppOptions. These accessors are probably no longer available, which breaks compilation. The tests should still check that the configured GDPR consent, GDPR-required flag and user ID reach the SDK.

The AdColonyAdapter test sets a user ID of "u1" and initializes the SDK with app "app" and zones "zi" and "zr". It then reads the app options through AdColony.getAppOptions() and checks the consent string "1", the GDPR-required flag and the user ID through public getters. Sibling tests for AdMob, Tapjoy, Facebook, TapResearch and AdMost rely on similar getters in the same way. These getters are probably not on the SDK classes the tests now compile against, so the tests lose access to the values even though the adapter logic is unchanged.

I would rather not add getters back to the SDK classes or wrap them just for tests. Robolectric's ReflectionHelpers can read the static s_appOptions on AdColony and the gdprConsentString, gdprRequired and userId fields on the options object. The assertions stay the same; only how the values are read changes. The catch is that these field names are now hard-coded strings. A rename fails at runtime instead of at compile time, so I still need to check the names against the SDK classes. The Boolean read needs the explicit type parameter so assertTrue gets a primitive-compatible value.